Several list screens set view visibility with bare integers such as 8 and 0. The navigation rows, the form list's empty view, and the form rows' delete and edit buttons all do this. A comment even has to explain that 8 means GONE and 0 means VISIBLE. This makes the show/hide logic hard to read and easy to get wrong when someone edits it. I want these calls to use the named Android visibility constants, with exactly the same behaviour on screen, so the intent is clear at a glance.

In `NavigationAdapter`'s bind code, the subtitle's visibility comes from a ternary on `str.length() == 0`, which yields 8 or 0. A comment is there to decode those numbers and to note that an empty subtitle takes no space in the row. The if/else blocks that follow then hide or show `subTitle`, `subTitle1` and `body1` with `setVisibility(8)` and `setVisibility(0)`. They run every time because a recycled holder still carries the previous row's state. The same raw literals appear in `FormListObserver` for `emptyView` and in `FormListAdapter` for `deleteBtn` and `editBtn`. Nothing is broken, but the numbers hide the meaning.

`View.GONE` is 8 and `View.VISIBLE` is 0, so swapping the literals for the constants changes no behaviour. I prefer that to keeping the numbers with better comments, because the constant documents itself and a comment can drift. The subtitle comment can shrink to the one thing still worth saying: an empty subtitle takes no space. I won't switch anything to `View.INVISIBLE`. That would reserve space and change the layout, and GONE is clearly intended here. The subtitle visibility gets set twice, once by the ternary and again in the if/else. Both agree, so I'll leave that structure alone and keep this a pure readability change.

`FormListObserver` needs an `android.view.View` import. I still need to check whether `NavigationAdapter` and `FormListAdapter` already import `View` and add it where missing. I should also search the project for other `setVisibility` calls with literals. A test should pin the unchanged behaviour: an empty subtitle, subtitle1 or body1 ends up GONE and a non-empty one VISIBLE with its text set. It should also check that a rebound recycled holder picks up the new row's state.